Our lambda classes extend a project-local LambdaBase base class when they should extend Kotlin's standard kotlin.jvm.internal.Lambda. The callback task in Java still casts to and stores LambdaBase, so it would break once the lambdas move over. Everything should use the standard base consistently.

CancellableCallbackTask takes a Function0 in its constructor but immediately casts it to LambdaBase and keeps it in a LambdaBase field. run() also copies it into a local of that type. The Kotlin lambda classes that get passed in, such as TaskRunnable, NullInvoker and ToggleLambda, are moving to kotlin.jvm.internal.Lambda. After that move, a cast to LambdaBase would throw ClassCastException at construction. I could widen the field to plain Function0 and drop the cast. But the rest of the codebase now treats kotlin.jvm.internal.Lambda as the shared base, so I'll retype the field, the cast and the local to Lambda and import it. That keeps the field's public type in line with what the lambda classes extend.

The body of run() stays as it is. It still reads the pending flag first and still routes any Throwable to fail. I should search for any remaining references to LambdaBase across the project, since more files are changing. A test should build a CancellableCallbackTask from one of the converted lambdas. It should check that construction does not throw and that the lambda runs when pending is false.